If a ringtone chosen in the app's settings is later deleted, or its URI can't be resolved, the main screen crashes when it loads the tone titles. For that tone, the screen should open normally with an empty button label. The alarm should still vibrate, and the charger notifications should still toast and record the charging state, just without a sound.

When the main activity loads settings, it calls RingtoneManager.getRingtone for the connected, disconnected and alarm URIs stored in preferences. It then calls getTitle on each result straight away. getRingtone returns null when the stored tone no longer exists or can't be resolved, so this throws and the settings screen never appears. The fix is to check each result for null and skip setText when it is null, leaving the button's default label. I'm not substituting a placeholder title or resetting the stored preference. Showing nothing is the least surprising result, and the user can simply pick a new tone.

The same dereference happens in AlarmActivity.startAlarm and in both play calls in PowerConnectionService, so those need the same guard. The alarm should go on to its vibrate branch, and the service should still show its toast, store the charging state and start the alarm. The onPause comment should mention the extra null case. Tests should store a deleted file URI and check three things: the disconnected-tone button text is empty, the alarm layout is visible and the vibrator is repeating, and the service toasts, stores the charging state and launches AlarmActivity.